When a target stops referencing a document, for example because a query held in a local view is released, nothing records that the document has lost that reference. The collector then cannot tell when the document became unreferenced, so it cannot reclaim it. Such documents should be marked with the current sequence number so they become collectable.

This class already treats a row with target_id 0 in target_documents as a document's sentinel, which only carries its sequence number, and removeSentinel deletes that row. Nothing writes such a row when a reference goes away, so a document dropped by a target is probably never visited by the sequence-number-ordered collector. I want a method that writes the sentinel for a key. Deleting rows instead would be wrong, because the document would vanish from the collector's view entirely. The sentinel's sequence number should be the one the current change is stamped with. That is one past the highest number stored, targetCache.sequenceNumber + 1, and I expose it on its own so callers can use the same value.

I use INSERT OR REPLACE, assuming the key on (target_id, path), so a document that already has a sentinel gets its number refreshed instead of causing a conflict. The caller is probably the target release path, which walks the keys that ReferenceSet.referencesForTarget hands back. That path still needs a look. A test should release a target that holds a key and expect a row (0, path, highest + 1). A second removal should leave a single row carrying the newer number.